When one thread calls setUrl or setPostRequest while the HttpTask's own thread is already spinning in run(), the request can be missed, or it can be sent with an old or null URL or body. Handing a request to a thread that is already running should be reliable, with the result and completion visible to pollers.

Today run() waits for requestMode to become non-zero. The caller's thread sets requestMode, url and body, and pollers read result and done, but none of these fields is volatile. The JIT may therefore hoist the read of requestMode out of the spin loop, so the loop never wakes. Also, setUrl and setPostRequest set requestMode before they set url and body. A run() loop that sees the new mode can fire at once with a stale or null URL. I am making requestMode, url, body, result and done volatile. I am also moving the requestMode write to the end of both setters, so it acts as the publishing write. Once run() reads the new mode through the volatile read, the earlier url and body writes are visible to it.

I prefer this to synchronizing every accessor. It is smaller, and the spin loop only needs visibility and ordering. The running flag stays plain. I still need to check whether another thread reads it, probably through isIdle. A test should start the thread, let it spin, then set the request from another thread. It should cover a GET and a POST-then-GET, then check isDone, isIdle and the result. A non-200 status should leave the task not done.